The experience detail test currently hands the detail screen its map before the server's answer arrives. That is only one of the orders Google's renderer can produce. In the real app the map often comes after the data, and then the marker for the experience's place must still be drawn. The test should cover that later arrival. It should also stop making every other detail test (share, booking, host rules) pass along a map list it never reads.

At the moment, openDetail in ExperienceScreens takes a list for map calls. It builds ExperienceDetailActivity by hand with an ActivityController. It registers a fragment lifecycle callback so that giveMap runs as soon as ExperienceDetailFragment's view exists, which is before the server responds. J32 then reads the marker from that list. The other tests (J33, J34, ExperienceBookingRulesTest) pass a throwaway ArrayList. Only one ordering gets exercised, map first and data second. The path where onMapReady fires after the experience is loaded is never tested. If the fragment only adds the marker when the data lands, that path would leave the map blank. It probably needs a look to confirm the fragment handles it.

I'm dropping the map parameter and the lifecycle hook from openDetail. It will just follow the started intent to the detail activity and wait for the title, like the other paths do. I'm making giveMap public so J32 can call it itself once the data is on screen. J32 will look up the fragment via R.id.frame_layout in the support fragment manager, give it the map, and then assert that the first recorded call is a MarkerOptions titled "Paris" at latitude 48. The other three tests just lose their unused ArrayList argument and the import that went with it. Whether to keep a separate map-first test as well is worth weighing. This test should pin down that a late map still gets the marker.